When a text box is drawn, its text sits lower than it should, shifted by the box's own vertical position. A box with a rounded border also draws that border too wide, extending past the box's right edge. Text and rounded border should both line up with the box's actual bounds.

In the drawing branch, the running vertical position Y starts at the object's y. The border code in the same method draws at vertical 0, for example the top border line at 0 and the rounded rectangle at 0. That suggests the graphics context is probably already translated so the box's top is the origin. Seeding Y with y therefore likely counts the offset twice and pushes the rows down. Starting Y at 0 matches the coordinate space the borders use. I still need to check how Y is advanced and consumed further down, to be sure nothing else compensates for the old starting value.

The rounded border has a separate bug. RoundRectangle2D.Double takes a width, but the code passes paper.d(x+w), which is the right edge's coordinate. The fix is to pass paper.d(w). The top-border line correctly uses x+w, because Line2D takes endpoints, so it stays unchanged.

A test should place a box at nonzero x and y. It should then check that the first row's baseline lies relative to the box top, and that the rounded border's bounds equal x to x+w.